The command dispatch in SpirePinPadProvider's command-execution method uses bare integers (13, 41, 12, 16, 52, 46 and so on) to pick which Spire message to build and send, and the go-online helper calls it with a literal 46. A reader cannot tell which protocol command each number means without looking it up elsewhere, and a mistyped number fails silently. I want every command ID here to read as the named Spire command it stands for, with exactly the same numeric values and the same dispatch behaviour.

Right now the switch on commandId in the provider is a wall of numeric cases. Each one maps to a MessageBuilder call: 13 goes to processStandByInitRequest, 41 to processStartProcessRequest and its flow-handler setup, 12 to processTransactionModeInitRequest with terminal and merchant, 16 to processControlRequest, and 52 to prepareProcessSwipedCardResponse with its own send and early return. The rest are 64, 42, 46, 47, 49, 50, 56, 53, 15, 82 and 81, ending in the default branch. Only the builder method names hint at what each number means. The go-online helper also calls executeCommand(46, additionalData) with a literal, so the same ID is spelled as a raw number in two places.

The project already has a SpireCommands utility in the api.util package, next to TagIds and MessageBuilder, and it is meant to hold these IDs under protocol names. So I'll import it and make each case label, and the literal 46 in the go-online helper, refer to the matching named constant. I'm not going to swap the switch for a map of handlers or an enum dispatch. The cases for 41 and 52 have their own send-then-return logic and comments about why they must not fall through. Reshaping that control flow is a larger, riskier change than naming the numbers. I also won't declare private constants in this class, because the IDs belong to the protocol and other classes probably need them too.

Because these are case labels, the SpireCommands fields must be compile-time constants, meaning static final int fields initialised with constant expressions. I still need to check that in the class. If any of them is computed, the switch won't compile. Each constant also has to hold exactly the value it replaces. STANDBY_ID must be 13, START_PROCESS_ID 41, TRANSACTION_MODE_INITIALIZATION_ID 12, CONTROL_ID 16 and PROCESS_SWIPED_CARD_ID 52. GET_KEY_INFORMATION_ID must be 64 and GET_TRANSACTION_AND_APPLICATION_DATA_ID 42. GO_ONLINE_ID must be 46, COMPLETE_TRANSACTION_ID 47, STATUS_MESSAGE_ID 49, GET_CASHBACK_AMOUNT_ID 50, CARD_DETAILS_ID 56 and GET_SWIPED_TRANSACTION_DATA_ID 53. GET_INFORMATION_ID must be 15, ACKNOWLEDGE_ID 82 and SUPPLEMENTARY_REQUEST_ID 81. If two of those constants share a value, the compiler rejects the duplicate labels, which at least makes that mistake loud. A wrong but distinct value would compile and quietly route a command to the wrong builder, so I'll check each value against the literal it replaces.

The behaviour inside each case stays as it is. The builder calls are the same, including the misspelled prepateGoOnlineResponse. The BtReturn.OK check after the start-process and swiped-card sends is unchanged, as are the early returns and the default branch. I'm leaving the addittionalData parameter name alone as well, because renaming it is unrelated.

Other call sites probably pass literal IDs into executeCommand too, for example code that reacts to incoming pinpad messages. They should eventually use the same constants, but I'll look at them separately rather than widen this change. Inside this class, the go-online helper is the one place I know of that passes a literal.

A test should pin down that dispatching each named constant still produces the same message type or builder call that the old number did. That matters most for GO_ONLINE_ID from the go-online helper, for START_PROCESS_ID with its flow-handler creation after an OK send, and for PROCESS_SWIPED_CARD_ID with its single send. A small assertion on the numeric value of each SpireCommands constant would also catch a later edit that silently changes the protocol IDs.